The sign-up screen's privacy-link click handler opens the privacy page through a tower of nested `with` blocks that do nothing. The code is hard to read and easy to break. I want it to read plainly while still opening the privacy page with back-stack navigation as it does now.

Right now the `View.OnClickListener` for the privacy link wraps `activity`, then `this?.supportFragmentManager`, then `this` again, then the result of `replaceFragmentWithBackStack`, in four nested `with` scopes. The innermost one just evaluates `this` and throws it away. The only real work is the null-safe call to `replaceFragmentWithBackStack` with `R.id.fragment_container`, `PrivacyFragment.newInstance()` and `PrivacyFragment.NAV_TAG`. I'll collapse all of that into one safe-call chain, `activity?.supportFragmentManager?.replaceFragmentWithBackStack(...)`. This keeps the same null handling: if the fragment is detached and `activity` is null, nothing happens, same as before. I'm not switching to `requireActivity()`, because that would throw where the current code quietly does nothing.

The presenter has the same pattern, so it should be cleaned up alongside. `with(this) { signUp() }` becomes a plain `signUp()`, and `with(response.body()) { this?.let ... }` becomes `response.body()?.let`. A null 200 body still does nothing there. I don't expect any change in behaviour. A test should confirm that a click with an attached activity still replaces the container with `PrivacyFragment` under `NAV_TAG` on the back stack.